The visualization item factory no longer compiles against the updated geometry and rendering APIs. The lines builder has been reworked, and area accessors now return lists of a Polygon2d subtype, so local declarations here are rejected. The factory needs to build again with no change in how dimension lines, angle arms or area triangles are rendered.

The factory keeps the result of a new LinesImplBuilder() chain in a variable typed Lines.LinesBuilder, once for the dimension line and once for the angle arms. After the builder rework, that interface type probably no longer accepts the setter chain's return value, or no longer exists. The simplest fix that keeps behavior is to type both locals as LinesImplBuilder. The chain is unchanged: same color, thickness and vertices. Area triangulation assigns area.getPolygons() and area.getHoles() to List<Polygon2d>. Those accessors now appear to return a list of some Polygon2d subtype, which Java generics will not assign to List<Polygon2d>. Widening to List<? extends Polygon2d> is enough because the code only iterates and reads.

Copying into new lists would also compile, but it allocates for no benefit. Other files need similar fixes, such as SMCChecking taking a Collection and Reporting taking an Optional. Whatever consumes lines further down should still accept a LinesImplBuilder, and that needs checking. A test should triangulate an area with a hole and confirm the triangle output and the dimension line vertices are unchanged.